The domain privacy card binding exposes its second and third option TextViews as `tvStatus` and `tvAction`. Those names probably no longer describe what the views are. Callers should reach them as `secondPrivacyOption` and `thirdPrivacyOption`, so that code reading the binding matches the privacy options it actually handles.

Today `CardDetailBinding` stores two TextViews in public fields named `tvStatus` and `tvAction`, assigned straight from constructor parameters with the same names. The names probably don't reflect their role as privacy options next to `tvTitle` and `tvDescription`. Related binding classes are being renamed in the same pass, so this one should follow that convention. I'll rename only the public fields. The constructor keeps its parameter names and order, so the generated subclass that passes the views positionally needs no change, and each field still receives the same argument it did before.

The risk is that any caller still using `binding.tvStatus` or `binding.tvAction` on this class stops compiling. I still need to search the project and update every reference. I also have to keep these separate from the unrelated `tvStatus` fields in other bindings. A build catches missing references. A small test should confirm that `secondPrivacyOption` holds the view passed as `tvStatus`, and `thirdPrivacyOption` holds the one passed as `tvAction`.